In Easy_96_FM, the native-ad load callback names its parameter mNativeAd, the same as the activity's field. That makes the code confusing and easy to break, because the field has to be reached through Easy_96_FM.this. The callback should read clearly and keep behaving exactly as it does now.

Inside onNativeAdLoaded, the NativeAd parameter is called mNativeAd, so it shadows the field of the same name. Three things happen there: the incoming ad is destroyed if the activity is already destroyed, the previous ad in the field is destroyed, and the new ad is stored. Only the explicit Easy_96_FM.this prefix keeps these from mixing up field and parameter. A later edit that drops the prefix would quietly destroy or assign the wrong object. I am renaming the parameter to nativeAd and updating its two uses, the isDestroyed() branch and the assignment. The field keeps its name because the exit dialog probably reads it.

I could also drop the Easy_96_FM.this qualifiers on the field. Once nothing shadows it, plain mNativeAd would work. I'm leaving them, since they are correct and keep this change to the rename. Behaviour does not change, so there is nothing new to test. I only need to confirm that the build still compiles and that a late-loading ad is still destroyed.